Selecting a range of symbols by dragging in the symbol finder picks the wrong start and end symbols, because the sweep does not follow the order the symbols are laid out in. Also, a highlight rectangle starting off the left or top edge spreads too far.

The selection scan walks the dragged rectangle with the outer loop stepping colIndex from top to bottom by height, and the inner loop stepping rowIndex one pixel at a time from left to right. Each hit from getHotIndexAtMousePosition that differs from endHotIndex updates startHotIndex and endHotIndex, so the symbol that comes first or last depends on the sweep order. That order is row-major, but the selection probably needs to follow the symbols down each column. I swap the loops. The outer loop now steps rowIndex from left to right by width, inclusive of right. The inner loop walks colIndex one pixel at a time from top up to, but not including, bottom. Every column of cells gets sampled and read top to bottom. I would still check that width and height really are the cell sizes.

In fillRect, a negative x or y is clamped to 0, but w or h stays the same. The filled area then reaches past the rectangle's true right or bottom edge. Before clamping, I shrink w by x and h by y. The existing imageSize checks then trim the far side as before.

A test should check two things. First, dragging over several columns gives start and end indices in column order. Second, a fill with a negative origin covers only the visible part of the rectangle.